Several Robolectric tests reach into the app's generated dependency component, each with the same few lines of reflection. They cast the application to PDMS_Application, read a named field, make it accessible and cast it to a Provider. Some test classes even keep private copies of a helper that does this. The tests should get their providers the same way, from one shared place, so that a change to the component layout needs fixing only once.

Right now AbtmAwakeConfirmationAlarmTest gets the AbtmDataStorage the long way. It casts the context to PDMS_Application and calls generatedComponent(). Then it looks up the declared field "dataStorageFactory", calls setAccessible(true), casts the value to Provider<?> and calls get(). AbtmEducationNotificationWorkerTest does the same, and so do TypicalSleepWindowTest, SafetySituationEndpointServiceTest and the AppWorkers helper, each with its own field name. SafetySignalReapingQualifierTest and PdmsCommsCapabilityManagerTest each define a package-private static component(String) helper that already does this against RuntimeEnvironment.getApplication(). That second copy shows the helper is worth sharing.

The tests already statically import awaitTrue from AreaDTests, so I'll move component(name) there as a public static method returning Provider<?>. Each caller then becomes a one-line cast on component("...").get(). The unused imports go: PDMS_Application, and Field and Provider where they aren't used elsewhere. One thing to note is that AppWorkers.run used context.getApplicationContext(), while the shared helper goes through RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same application, but that is worth checking. The tests themselves are the check. They should still pass after the switch, which confirms the field names and casts behave as they did before.